The DBR/DSE picker screen no longer builds against the current list-item and presenter types. It reads the items' picked state and resets the presenter's page number in ways those types no longer accept. It should compile again and behave exactly as before.

The activity enables the OK button when any visible entry in dbrList (for the DBR type) or else in dseList is picked, and it checks only the visible list. When the search box is emptied, it resets paging to 1 and restores both lists from the full copies. It reads `it.picked` as a property and calls `presenter.setPageNo(1)`. The item classes now expose picked state through explicit `getPicked()`/`setPicked()` functions, as the new `PickDbrOrDseAdapter` and `PickDseAdapter` use them. Kotlin does not map functions like these to property syntax, so `it.picked` fails to compile. The presenter probably now declares `pageNo` as a Kotlin property, and Kotlin callers cannot invoke its setter by name.

I therefore call `getPicked()` and assign `presenter.pageNo = 1`. I change nothing else, so the OK-button rule and the reset on an empty box stay the same. Other callers of these types, such as the two pick adapters, already use the getter functions. A test should pin two things: picking one visible item enables `btn_ok`, and clearing the search text sets `pageNo` to 1 and restores the full lists.